The articles search results adapter still calls into the search view model and repository using names from before they were reworked: a generic sort order, an "interests enabled" flag and a "load more interests" call. Those were reorganised around an articles-specific sort order and a library section. The adapter needs to follow, so the empty state, the library row and paging keep working.

In the empty-state holder's bind, the adapter reads the sort order from viewModel.searchRepository.sortOrder. The adapter also fixes showInterests once at construction from viewModel.interestsEnabled; a comment there says attach and detach must test the same flag so that the observers registered match the ones removed. In the scroll listener, when remaining drops below 20 it calls loadMoreInterests. The view model and repository probably now keep a sort order per result type and expose the section as a library, so these references no longer match. I point them at articlesSortOrder, isLibraryEnabled and loadLibraryItems.

I keep the field name showInterests and its read-once behaviour so the attach/detach pairing stays intact. Renaming the field is cosmetic and can wait. I need to check that isLibraryEnabled is stable across the view model's lifetime, as the old flag was assumed to be. I also need to check that loadLibraryItems tolerates being called repeatedly while remaining stays under 20, as the old call presumably did. Any other callers of the old names probably need the same update. A test should pin down three things. The empty state reflects the articles sort order, not another tab's. The library row appears only when the flag is on. Scrolling near the end asks for more library items once per page.